LifecycleCombinedCollector runs its combined collection through an unclear lifecycle call, `o`, on the owner. It should clearly collect from the search, remote and input-source view models only while the owner is at least started. It should stop in the background and resume when the owner starts again.

Right now LifecycleCombinedCollector calls `owner.o { ... }` and imports `o` and `y_2` from androidx.lifecycle. I can't tell from those names what lifecycle gating `o` applies, if it applies any. The owner type `y_2` is just as unclear. The intent is to run LifecycleMultiCollector while the UI is visible and to cancel it when it isn't. I want that stated explicitly, so I'll call `repeatOnLifecycle(Lifecycle.State.STARTED)`. That relaunches the block each time the owner reaches STARTED and cancels it when the owner drops below. I'll keep `y_2` as an alias for `LifecycleOwner` so the parameter type and any callers don't have to change here.

One edge case matters: `repeatOnLifecycle` suspends until the owner is destroyed. Callers probably already launch this function in a coroutine scope, but that still needs a check, along with other uses of `o` across the project. A test should move a test lifecycle through STARTED, STOPPED and STARTED again. It should assert that collection is cancelled on stop and restarted on start.